When a user pays for one order and then tries to pay for a different order, or the same order with a different amount, the payment dialog still shows the earlier amount and pays against the earlier order. This can charge the wrong amount or the wrong order. The dialog should always reflect the order and amount currently being paid.

In goPay, the PaymentDialog and its OnClickItemListener are built only when mPaymentDialog is null. Every later call just shows the cached dialog. The dialog is constructed with payMoney, and the listener is an anonymous class that captures the final orderNo. So both are frozen at the values from the first call, and any later order or amount is ignored. Always rebuilding the dialog would fix this, but the caching is deliberate, so I keep it. I store the orderNo and payMoney used for the current dialog in two new fields and rebuild only when the dialog is null or either value differs. I compare with TextUtils.equals so that nulls are handled without special cases. The fields are updated just before the rebuild.

Other state, such as the payNowTxtIndex field and the "already gone to pay" flag, should probably be checked to see whether it needs resetting when the dialog is rebuilt. A test should call goPay twice with different order numbers and amounts and confirm that the second dialog and its listener use the new values. It should also confirm that repeating the same values reuses the existing instance.